The scan broadcast receiver in MOrderValetActivity works out the barcode twice, once for the device-check branch and once for the "T" (already checked) branch. The two copies do the same thing: read the "data" extra, and if it is empty, fall back to the DataWedge data_string extra. They are written slightly differently, so they can drift apart the next time someone edits one of them. I want a single place that extracts the barcode for both branches. Behaviour should not change for any scanner or any device_is_checked state.

Today the receiver handles three scan actions. In each branch on the "device_is_checked" preference it declares a local barcode. When the value is empty, "F" or "E", it reads the "data" extra and, if that is null or empty, reads "com.motorolasolutions.emdk.datawedge.data_string" from getExtras() inside a null check. It then passes the result to requestCheckDevice along with the serial number and the brand plus model. When the value is "T", it repeats the same fallback with a combined condition and calls handleBarcode. Both copies have the same meaning, but they are two pieces of code that could change independently.

I'll move the extraction above the preference checks, right after the action match, and have both branches use that one local. The pure alternative would be a helper method, but the logic is only a few lines and used only here, so a hoisted local is enough. The comment moves with it and now also mentions handleBarcode, since the value can still be null when it reaches either callee. I don't add a guard because neither branch had one before.

There is one behavioural nuance. The extras are now read even when device_is_checked holds some value other than empty, "F", "E" or "T", and then nothing uses them. Reading extras has no side effects, so that is harmless. For tests, I'd feed each action with only "data", only the DataWedge extra, and neither. The test should confirm that requestCheckDevice or handleBarcode receives the same value as before, null included, in each preference state.